Our screens start background work through more than one coroutine helper in the shared base package. I want callers such as the color picker's image decode to use the single general-purpose launcher, so there is one consistent way to start work and the older IO-specific helper can eventually go.

Right now `ColorPickerActivity` calls `launchIO` once `decodePath` exists. It runs `BitmapUtils.decodeWithRetry` inside it, then uses `withMain` to touch the view if the bitmap is non-null and not recycled. The comment relies on the decode running off the main thread. So before I swap in `launch` from `com.evtaza.ui.base`, I need to check which dispatcher it uses by default. If it starts on the main thread, the decode would block the UI and the comment would be wrong. In that case I would need a dispatcher argument or a `withIO` around the decode. The `withMain` hop and the null and recycled checks stay as they are.

Other call sites move with this one. `CardsFlowFragment` uses the helper in its widget-edited receiver and in `REQUEST_PICK_APPWIDGET`. There, every `return@launchIO` label has to become `return@launch`, or the code won't compile. Other files probably still import `launchIO` and need the same sweep. A test should check that the decode happens off the main thread and the view update happens on it.